When the enterprise seal lookup fails, the failure result has no company details. Today the result-data class compensates with its own fallback. The wanted behaviour is that the failure result itself always carries empty company details. The result data should then rely on that and map whatever it receives, with no special case of its own.

Today EnterpriseSealTotalInfoResultData copies errCode and errMsg and reads getEnterPriseResultInfo(). If that is null, it substitutes a fresh EnterpriseResultInfo, because the EnterpriseResultInfoData constructor dereferences its argument. The null comes from the failure path in EnterpriseSealTotalCallBack. That path builds an EnterpriseSealTotalInfo with only the error code and message and passes it to onEnterpriseSealTotal. Patching over that in the data class hides where the gap comes from. I would rather the failure object be complete at the point it is made. So the callback sets an empty EnterpriseResultInfo on the failure object. The data class drops its null check and the EnterpriseResultInfo import. Its comment then states that the info must be non-null.

The cost is that any other producer of an EnterpriseSealTotalInfo with a null info now fails with a null dereference in EnterpriseResultInfoData. I still need to check every caller of this constructor. A test should drive the callback's failure path. It should assert that the object reaching onEnterpriseSealTotal has a non-null, empty info. It should also assert that building the result data from it works and keeps errCode and errMsg. The JSON key with the capital P stays as it is.